The positioner that lays out app icons on the clock face carries a fair amount of lint noise. It casts literals where a typed literal would do, such as writing a cast zero instead of a long literal. It keeps temporaries that only copy a value once before using it, and declares variables on one line only to assign them on the next. This makes the angle, size and placement math harder to read and review. The code should be tidied so that it reads directly, with exactly the same positions, sizes, angles and touch behaviour as before.

The class computes where each orbiting icon sits. One method turns the remaining time `rentime` into an angle step `tx` by dividing it by `ap._rounds * speed * 1000`, scaling by `ANGLE_SCALE` and taking the remainder. It copies `rentime` into a local `thetaconst` of type double first, and that local has no other use. Later in the same method, `objx` and `objy` are declared, then set to `hx` and `-hy`, and finally added to half of `_width` and `_height`. A sibling method does the same dance with `moveX` and `moveY`, which it reads from attribute keys 11 and 12. In `calcManualAngle`, `intdeg` and `min` are declared final, assigned on the next line, and then stored under keys 4 and 5.

None of this is wrong. It is just indirection that a reader has to trace. The `(long) 0` literals, passed when resetting key 18 and as the default for key 30, are casts where `0L` says the same thing more plainly. The other files touched alongside this one get the same kind of cleanup: a redundant view cast, a return through a temporary, and casts after `Class.cast`. So I am treating this as a style pass, not a fix.

For `tx`, I keep the double conversion by casting `rentime` inline to `(double) rentime` inside the expression. I considered dropping the cast altogether. I need to check `rentime`'s declared type, because if it is a long or int, dropping the cast could change how the division is evaluated. Keeping the cast makes the result identical no matter what the type is, and the precedence of `*` and `%` stays the same because the grouping is preserved. For the center position, I write `_height / 2 - hy` instead of adding a negated copy. Integer addition of `-hy` and subtraction of `hy` give the same result, including at the extreme int values, since both wrap the same way. The moved-object method simply uses `moveX` and `moveY` directly.

In `calcManualAngle` I inline `(int) (deg / 30)` and `(int) (deg / 6)` into the `replace` calls. Both truncate toward zero as before, so 90 degrees still gives hour 3 and minute 15, as the comment says. I keep that comment right above the two calls. Boxing does not change either. An int expression autoboxes to Integer just as the named local did, and `0L` boxes to Long, so the later `(Long)` casts when reading key 30 keep working. The default still compares against `currentTime` for the 350 ms single-tap window the same way.

I am not restructuring anything else. The method signatures, the attribute keys, and the order of writes to `_locicalSize`, `_cx`, `_cy` and `_alpha` all stay as they are. A larger refactor, such as naming the magic keys, would be worthwhile, but it belongs in a separate change that can be reviewed for behaviour on its own.

Tests should pin down that nothing moved. For a fixed `rentime`, `_rounds` and `speed`, the `tx` value and the resulting `_cx` and `_cy` should match the current output, with particular attention to the sign of the vertical offset. For manual angles, it is worth checking a few values, for example 0, 90 and 359 degrees, to confirm that keys 4 and 5 hold the same integers as before. It is also worth confirming that key 18 and the default for key 30 are read back as Long without a ClassCastException.